After a disconnect or alarm arrives in the background, the alarm dialog or button reset replays on every later resume, not just the first. The Bluetooth list's replayed reset also has no row to act on. The device screen can keep an earlier screen's device when the requested MAC isn't connected.

In DeviceActivity, onResume shows mPref.dialogAlarm whenever alarmType is above zero but never clears it, so every resume re-shows the same alarm. I'll zero it right after showing. bluetooth_fragment has the same flaw in its replay and gets the same reset. The activity also only assigns bleConnected when a connected MAC matches. The comment's claim that an unconnected MAC finds nothing only holds if bleConnected starts empty, so I null it before the lookup rather than adding an else branch.

In the fragment, onBleDisconnect always nulls rowConnected. A drop while paused therefore leaves onResume calling btn_connect(3, rowConnected) with null. I'll null the row only when isInFront or ble_isOff, and let onResume clear it after the replay. When Bluetooth is off the replay takes the other branch, so clearing it early is fine. Tests should check one dialog across two resumes, that the replay gets the dropped row, and that an unconnected MAC gives no device.